Each time a manual attendance submission is sent, the app creates a brand-new network request queue bound to the activity. With repeated submits this spins up extra worker threads and caches, and it holds onto the activity longer than needed. Submissions should reuse a single queue that lives independently of any one screen.

Right now the submit path builds a MultipartRequest with the success and error listeners and the photo. It sets a retry policy with a zero timeout and default retries. Then it calls Volley.newRequestQueue(owner) and adds the request to it. Every click therefore starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues. Because each one is built from the activity context, it probably keeps the activity reachable while requests are in flight.

I'll keep one static RequestQueue on the listener class and create it lazily the first time it is needed. I'll build it from owner.getApplicationContext(), so the shared queue holds no activity context. A per-instance field would still leak a queue for every new listener, so static is the better fit. The lazy null check isn't synchronized, but it runs on the click thread, which is probably the main thread, so that's fine. The request, its listeners and the missing-photo toast stay as they are. A test should confirm that two submissions reuse the same queue and that the queue's context is the application context.